CityAddViewModel still calls helper APIs in their old shapes, and those have been reworked elsewhere in the project. Toasts go through a ToastUtils object, widget edits are logged through a WidgetTracker object, debug output uses AppInfo.logD, and the city id is read as a cityId property on CitySearchItem. The view model needs to build against the reworked helpers again. Behaviour must stay exactly the same: the same toasts in the same conditions, the same -2, -1 and 0 return codes from addCity, the same search logging, and the same widget-edit tracking.

The view model reaches four helper APIs through their old shapes. In addCity it compares `city.cityId.toString()` against a copy of `NotificationSettings.addedCityIds`. When the id is already in the list, it shows the "already added" toast through `ToastUtils.showToast(this, …)`, unless `isSilent` is set, and returns -2. When the list already holds 10 or more ids, it shows the limit toast regardless of `isSilent` and returns -1. The network search path logs with `AppInfo.logD`. The widget save path calls `WidgetTracker.logWidgetEdit` before `AppContextHolder.saveWidgetCodes`.

Those helpers have been reshaped. Showing a toast is probably now a top-level extension on Context in `app.settings`. Widget-edit logging is a top-level function in `app.widget2`. The logging call on AppInfo is `log`. CitySearchItem exposes the id through `getCityId()`, probably because the property became private or turned into a computed accessor. This file has to follow all four moves. I could add thin shims that keep the old names, but that leaves two APIs alive, and the other callers are being migrated too.

Inside the `run` blocks the receiver is already the Context, so `showToast(getString(...))` resolves on that receiver. That keeps the current `this`-as-context behaviour without an explicit argument. I leave the guards alone. The duplicate toast stays behind `!isSilent`, the limit toast stays unconditional, and the comparison stays `>= 10` on the copied list. Still to check: whether `getCityId()` returns the same value and type as the old property, since `toString()` output must match the stored ids exactly or duplicates will slip through. I also need to confirm that `AppInfo.log` is gated the same way as `logD` was, so search results don't start logging in release builds.

The new imports replace `ToastUtils` and `WidgetTracker`. Any other references to those in this file also need a look. For tests, addCity should return -2 for an id already in the list, with a toast only when not silent. It should return -1 with a toast at 10 stored ids. Saving widget codes should still log the edit before the codes are written.